When a SQL Server table is configured with `"dbtype": "date"`, every extracted record should end with the effective-date item: the time the row was read. That needs to hold even when a column value contains a line break, including when that value is the last column right before the timestamp.

Each row must still come out as exactly one line. Line breaks inside values become spaces, and the timestamp follows as a `yyyy-MM-dd HH:mm:ss.SSS` item ending in `|`.

This matters because downstream loaders expect the trailing effective date on every row of such tables. A split record or a missing timestamp breaks the load.

The dbtype "date" setting is being wired into more sources. The Oracle dialect and the SAP OData source now take `dbtype` from the table's entry, so the effective-date column is appended there as well. For SQL Server, the path from `readTableInfo` through `buildQuery` to `loadRecords` has no test that proves the timestamp is added. The case I most want covered is a value with an embedded line break sitting in the last data column, directly before the appended time. That spot is where line-break flattening and the extra trailing item meet, so it is the likeliest place for a row to split or lose its time. I still need to check how the SQL Server extractor flattens values and where it appends the date before deciding whether any production code there must change.

I add a second table, `DBO.D`, to the H2 fixture that stands in for SQL Server. It has columns `ID`, `X` and `C`. Row 1's `C` is `'c2' || CHAR(10) || 'c3'`; row 2 is plain. The existing last INSERT into `DBO.T` needs a trailing semicolon so the setup script can continue.

The test installs settings with `source.date.src_date` and a `tables` entry for `SRC.DBO.D` with `dbtype` "date". It then configures the extractor, reads the table info and runs `loadRecords` into a `StringWriter`. It asserts that 2 records are loaded and that splitting the output on `\r?\n` gives exactly two lines. A line count of 2 is what catches a line break leaking through.

Each line must match `SRC.DBO.D|A|<id>|<x>|<c>` followed by a pipe, a millisecond timestamp and a closing pipe. Row 1's value must read `c2 c3`, with the break replaced by a single space. Row 2 confirms that an ordinary row gets the same trailer. I match the time with a regex rather than a fixed value because it is the read time and changes on every run.